Fragments tell the host activity which navigation section they belong to by passing bare numbers such as 3, 0 and 4. Meanwhile the drawer already defines named section indices. The two can drift apart silently if the menu order changes. Each fragment should report its section by the same named index the drawer uses. Unclear local names should also become descriptive, so the navigation code is easier to read and maintain.

In VideoFragment, onActivityCreated-style setup casts the activity to OnVideoFragmentListener and calls OnFragmentStart(3). VideoPlayerFragment does the same with 3, WelcomeFragment passes 0 and InfoFragment passes 4. MainActivity already builds its drawer from named indices such as HOME_VIEW, VIDEO_VIEW and INFO_VIEW. The fragments therefore duplicate knowledge the activity owns, and if the drawer order ever shifts they will highlight the wrong item. I could add per-fragment constants, but that just moves the duplication. Referencing MainActivity.VIDEO_VIEW, HOME_VIEW and INFO_VIEW directly keeps a single source of truth. The existing comment about both video fragments reporting index 3 will still read correctly as long as VIDEO_VIEW is 3, though it is worth checking.

While I'm here, a few names should be clearer. The inner fragment's loader thread is called list, which reads like a collection, so I'll rename it videoLoader in the field, the start call and the interrupt-and-null teardown. The YouTube init callback's boolean b becomes wasRestored, which makes its comment redundant in part. In MainActivity the (long) casts on withIdentifier are probably unnecessary, because an int widens to long implicitly. Behaviour should be unchanged. A test should check that each fragment reports the index matching its drawer item, and that the highlighted drawer item stays correct across rotation.